In the orders history screen, tapping an order as a client does nothing: no order details open. Clients need to see the full details of a past order from this list, just as the other role already can. Tapping should open the order view.

In OrdersHistoryFragment, the item-click path splits on the user's role. One branch navigates with a bundle. The else branch only builds an Intent aimed at ClientViewOrderFragment and never starts it. Even if it were started, an Intent cannot target a Fragment, because it needs an Activity class. So clients tap an order and nothing happens. The other branch already uses navigation with a bundle, and the client view is a fragment, so the fix is to navigate through the nav graph too. I'll call findNavController().navigate(R.id.action_to_view_order, bundle) and pass the same bundle.

Once the Intent is gone, the Intent and ClientViewOrderFragment imports are unused, so I drop them. I still need to check that R.id.action_to_view_order exists in the nav graph and is reachable from this fragment's destination. I also need to check that the destination reads its arguments under the same keys the bundle uses. If the action is wrong, navigate throws at runtime. A test should confirm that a client tap lands on the view-order destination with the expected order arguments, and that the other role's branch behaves the same as before.